The multi-get array method returns values in the map's iteration order instead of key order, so callers can't tell which value belongs to which key. hget also returns raw stored bytes, unlike hgetall. Both should return key-aligned, deserialized values consistently across clients.

Right now getMultiArray calls get(keys, hashCodes, false), then walks map.values() and packs the results into the front of an array of length keys.length. Iteration order depends on the map implementation, not on the keys array. Missing or skipped keys shift every later value forward and leave the trailing slots null, so slot i says nothing about keys[i]. I'll loop over the indexes of keys and fill each slot with map.get(keys[index]). That pins each slot to its key, and a missing key now leaves a null in its own slot, not at the end. The same bug sits in MasterSlaveJedisClient, RedisShardInfoClient and RedisClusterClient, so I'll fix all four together and update their comments.

hget in this client returns jedis.hget bytes untouched, while values are stored serialized. I'll wrap the call in SerializeUtil.unserialize, as the master-slave client will too. I still need to check how unserialize handles null for an absent field. Tests should cover out-of-order and missing keys landing in the right slots, and hget returning the original object.